The last-used cache still calls the bookmark entry's old accessors for watched state and asset id, which other code has already moved away from. It should use the entry's current completed-state and items accessors, so that cached bookmarks keep their watched flag and id.

Today the cache writes "is_watched" only when the entry reports itself as watched, so an update never clears it and a new row gets DEFAULT 0. On read it sets the domain, copies the identifier into the asset id, takes the timestamp, and marks the entry watched when the stored value equals 1. Elsewhere the same model is now read through isCompleted (the recording status updater uses it), and bookmark entries are keyed by getItems plus domain in the banner loader. So this file has to follow that naming, probably to compile at all. I could add aliases on the model, but the callers have already moved, so switching the calls here is more consistent.

I keep the column name "is_watched" as it is. That means no schema or migration work. The write-only-when-true rule and the equals-1 read stay exactly as they are, and the domain mapping is untouched. Other caches that use the model still need a look. A test should round-trip a completed entry and check that items equals the identifier. It should also confirm that updating with a non-completed entry does not clear a stored 1.